The AppLovin MAX rewarded video source still depends on the old `services.ServiceLocator` and logs through the terse `ZLog.e` call. The other ad sources and the Lanrodex bridge are being moved to the `com.zf3.core` service locator and to clearly named log levels, so this class needs to follow. Otherwise it won't build against the updated core, and its routine lifecycle messages (init, cache, cleanup, readiness, show) won't be logged at the intended verbose level alongside the rest of the plugin.

Right now the video source imports `ServiceLocator` from the `services` package and gets the activity for `rewardedAd.showAd` through `getInstance()`. Every lifecycle step goes through `ZLog.e`: the constructor's init message with the ad unit id, `cache`, `cleanup`, `isReady` with its result, and `show` with the placement tag. The interstitial source and the Lanrodex class are moving to `com.zf3.core.ServiceLocator` and its `instance()` accessor. Once the old class is gone, this file stops compiling, so I have to move it too.

For logging, the shared abstract interstitial base now uses `ZLog.verbose` for normal events and `ZLog.error` where it previously called `ZLog.b`. That makes `e` the routine level, so in this file every `ZLog.e` call becomes `ZLog.verbose`. None of these calls report a failure, so none of them belong at `error`. I could add a compatibility shim that keeps `getInstance()` working, but that would leave two names for one thing. Matching the interstitial source exactly is cleaner and keeps the two wrappers easy to diff against each other. The message strings and the TAG "AmVideo" stay the same. The listener teardown in `cleanup` and the `isReady` return value are untouched.

After this I should search the rest of the project for leftover `services.ServiceLocator`, `getInstance()` calls and `ZLog.e`/`ZLog.b` calls. A test should check that `show` passes the activity from `ServiceLocator.instance()` to `showAd` with the given placement tag and a null custom-data argument, and that `isReady` still returns what the wrapped ad reports.